On the home screen, the first tab's header rows (banner, shortcut balls, flash sale) do not reliably stay at the top of the list once the goods load. The list can end up scrolled down past them, so users land in the middle of the goods instead of seeing the header. The header should sit at the very top after loading, and the shopping test should check for this.

In TabHomeChildFragment, endScroll runs once both hasHeaderData and hasContentData are set. It calls baseRV.scrollTo(0,0) and then baseRV.smoothScrollToPosition(0). The smooth scroll is animated and runs over several frames, so later layout passes can override it. The header is probably the tagFillingLayout item inside the RecyclerView. If goods are inserted while the animation is still running, the list can settle somewhere other than the top. Switching to scrollToPosition(0) jumps straight to the first position on the next layout. That is deterministic, and the user is meant to start at the top anyway, so no animation is needed.

The test in ShoppingTest first waits until the home tab shows "五常大米". It then finds R.id.tagFillingLayout and waits until the view has a height and its parent RecyclerView's adapter holds more than two items, meaning the header and the goods are both present. Next it idles the main looper for one second so any pending scroll can finish. Finally it asserts that the header's getTop() is 0. This pins the final resting position rather than just the intent to scroll, and the test then goes on to switch tabs as before.